The catalog order screen's view model no longer fits the code around it. The state class, its field names and the stream handlers it relies on now live under app.calretra, with different names and shapes, and the sub-item groups are a different type. The fragment also owns part of the download tracking. As it stands the view model does not compile against any of this. It needs to drive the new state and handlers while keeping today's button, progress, supplement, masthead and balance behaviour. Without that, the order screen cannot be built or shown.

Today the view model writes state under old names. These include action, actionTitleKey, isActionVisible, isSubscriptionOfferVisible, isLoading, downloadProgress, issueDate and issueDates, isAutoDownloadChecked, hasSupplements, mastheadUrl, newspaper, accountInfo, and a downloadState wrapping a DownloadState. It subscribes its streams with handler classes from the calretra package, such as CatalogMastheadLoaded, SubscriptionStatusCombiner and PurchaseOptionsLoader. It builds sub items as CalreTraModel.SubItemsGroup. The state class and handlers it now has to work with use other names: orderButtonText, orderButtonTag, isOrderButtonVisible, isPaymentsLoading, downloadState, calendarDate, calendarIssueDate, publication, mastHeadUrl and myLibraryGroup. The groups are PublicationState.SectionGroup with a SectionType. The handlers expect to find the state through properties called stateStore and stateHolder.

I could rename every subscribe call site to the new handler names. Instead I import the app.calretra classes under the old names. That leaves the stream wiring untouched, so the change stays mostly in the updateState blocks. One mapping is unclear to me: IssueAction becomes an alias of PublicationDetailsUiState.OrderButtonAction. For the handlers, I expose stateStore and stateHolder as getters that return the view model itself. It already has the state they read and write, so a separate store object is not needed. The handlers also call updateIssueState for the button and progress refresh, so I add it as a thin delegate to updateDownloadProgress.

A few fields change meaning rather than just name. When the issue is available, the Read state now also sets isOrderButtonEnabled to true. While the subscription status is loading, the button is disabled for as long as isPaymentsLoading is true. accountInfo is no longer pushed as a whole. I push issueBalance instead, taking 0 when the info or its balance is null, and hasValidIssueBalance, true only when the balance is greater than 0. The supplements option sets isSupplementChecked, isSupplementVisible and isSupplementEnabled together. The autodownload flag moves to isSubscriptionsChecked. The library entry is wrapped in an ItemWrapper rather than a DownloadState.

The section groups may now hold items that are not Newspaper. The loop in the supplements download check reads latestIssueDate and cid, so it has to filter with filterIsInstance. Otherwise a non-newspaper item would break the cast. As before, a newspaper with no latest issue date still makes the whole state None. The recent row comes from the catalog's Recently filter. I read it on the caller's thread and hand the list to NewspaperListHandler, which probably also registers a downloading key for each dated issue. That is worth checking in the handler.

Download tracking now lives in an OrderDownloadObserver owned by the view model. OrderFragment starts and stops it with its view, and onCleared stops it before the disposables are released so nothing is left listening. The fragment needs matching edits: its binding hook becomes bindView, and getBindingInflater gets an explicit function type. OrderDownloadObserver, NewspaperListHandler and the aliased handlers still need a look to confirm their constructors take the view model as written.

Tests should pin down several things. The Read branch must set the button visible and enabled, hide all payment options and clear isPaymentsLoading. A null subscription status must disable the button and mark payments as loading. A null balance must map to 0 with no valid balance, and a positive balance must map to a valid one. The supplement download check must skip non-Newspaper group items. A missing masthead must clear mastHeadUrl and keep the title. onCleared must stop the download observer. Loading recent issues must query with the Recently mode.